The password-change screen keeps its loading dialog in a field named mView. That name reads like an Android View, not a progress dialog, so the code around showing and dismissing the loader is easy to misread. Rename the field so its purpose is obvious. Behaviour must stay exactly the same.

In ChangePasswordFragment, the ProgressLoadingMainActivity instance is held in a private field called mView. displayLoader() creates a new non-cancellable one for each request and shows it through the activity's support fragment manager. Later the response handler checks whether it is added and dismisses it with dismissAllowingStateLoss before parsing. In a fragment, "mView" suggests the fragment's root view or some widget. That makes the isAdded() check on it look like it refers to the wrong object, especially since the fragment's own isAdded() is checked right after. Renaming the field to mLoader matches the method name displayLoader and removes the confusion.

This is a pure rename. Every use, along with the Javadoc that names the field, has to change together. The show, cancelable and dismiss logic and the order of the checks stay as they are. The field is private, so other classes cannot refer to it. Still, I'll search the project for any other stray mView references tied to this loader. No new test is needed beyond the existing behaviour compiling and the loader still dismissing after a response.